The back-section list crashes with a NullPointerException when a later reply brings in more rows than the adapter was built with. The list should show these new rows instead of crashing, and treat each one as a row that has not been marked yet.

In getView, BackSectionAdapter unboxes selectedMap.get(i + "") by casting it to Boolean and negating it. Later in the same method it casts and tests expandedMap.get(i + "") the same way. Both maps are probably filled only for the positions that exist when the adapter is built. If the list grows from a later reply, the lookup for a new position returns null, and unboxing that null throws. I could fill in the maps each time the data grows. That depends on every caller that appends rows remembering to do it. Treating a missing key as false right where it is read fixes every path at once.

Boolean.TRUE.equals(...) does this. For selectedMap, a null value sends the row down the same "not yet marked" branch as false. That branch then puts true for the row and runs the month-grouping logic against lastDate. For expandedMap, null now reads as not expanded. A test should add rows beyond the initial count and check that getView renders them without throwing.